The details screens built on the shared details-list controller each name their header hooks differently, so the icon, subtitle and footer text of the script output screen don't match the shared contract. It should implement the common hook names, with the same content as before.

Right now this fragment overrides getIconResId, getDescription and getName. Each casts the Serializable to AutomationScriptOutput and then ignores it, because the icon, description and name all come from this.script. Sibling screens use other names for the same three hooks: getIconRes, loadIcon, getHeaderText, getTitleText, getMailboxName and getMailboxAlias. The shared controller, which this class probably extends, is settling on getIconResource, getSubtitle and buildFooterText. The @Override annotations will fail the build until every subclass follows, so this class has to move along with the others.

This is a pure rename. The bodies stay the same, including the unused cast and the comment explaining that the values reflect the passed-in script rather than the loaded output. Moving the name into buildFooterText is a mapping choice. The Vmware and mailbox screens make the same choice, so I follow them.

Any other callers of the old names in the project still need a look. A test should check that the screen still shows the script's icon, description and name whatever output is loaded.